The gallery picker's folder list is built behind the dispatcher's subscribe callback, which today only hands the work to GalleryImageLoader.loadFolders. I want that callback to build and emit the list itself, so this path no longer depends on that helper. The list must behave exactly as users see it now. Folders are grouped by relative path, and buckets that share a path have their counts merged. Folders are ordered by count. An "all" entry comes first, carrying the total and the largest folder's cover. When the query returns no cursor, the result is an empty list.

Right now `subscribe(Emitter)` casts `target` to `GalleryImageLoader` and calls the static `GalleryImageLoader.loadFolders(loader, emitter)`. Everything happens in that helper: the MediaStore query, grouping rows by path, counting, sorting and adding the "all" entry. The dispatcher owns the Rx callback but none of the logic. I want the whole builder in `subscribe` so the emitted list is produced where the subscription is handled. GalleryImageLoader is being edited in the same change, so whether `loadFolders` keeps any other callers still needs a look.

I am bringing the body across rather than writing a new one, because the visible behaviour has to stay the same. The projection is the bucket name column, `bucket_id`, `_id`, `_data` and `_size`, plus `relative_path` from API 29. The selection depends on `FileUtil.isMediaMounted()`. When storage is mounted, it excludes `Android/Data/` through `MediaQuery.selector.buildIgnoredFoldersSelection`, applies the mime selection and requires `_size >0`. Otherwise only the mime selection applies. The mime types go in as selection arguments, and rows are ordered `_id DESC `, so the first row of each folder supplies its cover uri. The StringBuilder helper that starts the mounted selection with a space has an unclear name, but I keep it so the selection string comes out the same.

The folder is keyed by `relative_path` on 29 and above. Below that, it is the parent of `_data` from `new File(path).getParent()`. The first row for a new path creates a folder and counts it with `loader.countImages` for its bucket id. It records the bucket in `pathsByBucketId` so the bucket is never counted twice. Later rows on a known path matter only when they bring a bucket id that differs from the folder's own and has not been seen. That bucket's count is then added to the folder's. A null or empty bucket name leaves the name as an empty string. Because there is one count query per new folder or bucket, the cost grows with folders, not rows.

After the loop the folders are sorted with `FolderCountComparator` and the cursor is closed. The "all" entry is then built with name `R.string.p127`, empty parent and relative paths, and a count equal to the sum of the per-folder counts. Its uri is that of index 0, but only when the list is non-empty. It is inserted at position 0 after sorting, so it stays first whatever its count. A null cursor emits an empty list with no "all" entry.

For this to compile in the dispatcher, `GalleryImageLoader.bucketNameColumn`, `imageMimeTypes` and `countImages` must be reachable from here, and I need to check their visibility. The app instance is fetched with `MainApplication.holder.isReady()` here. The helper uses `getInstance()`, so I should confirm both return the same application. The bucket-id null check keeps its existing message constant, whose text I leave as it is. A null `relative_path` on a row would still fail its not-null check, as it does in the helper.

Tests should pin down several behaviours. Two buckets on one path must merge into a single folder whose count is their sum. The same bucket repeated must not be recounted. Folders must come out sorted by count, with "all" at index 0. The "all" total must be the sum of the folder counts, and its cover must be the first sorted folder's uri. An empty result must give "all" alone with no uri. A null cursor must give an empty list. Below API 29 the folder must come from the file's parent directory.